The doc comments on the audio-effect dialog OK listeners use outdated placeholder names such as savedSong1, eqSong and "mode button", and refer to discardChanges, which the code no longer calls. Reading them, a maintainer cannot tell which effect each listener serves. The comments should name the real effect, its cached song field and its parameters, so they match the code.

In RestoreSongDialogListener, the class comment says it reuses savedSong1 and rechecks "the current mode button". The comment in the else branch says the radio recheck runs after discardChanges. The code itself calls audioEffects.resetEffect() and then getFilterRadio(audioEffects.filterIndex).setChecked(true). The names in the comments have drifted from the fields and methods they describe. Going by the sibling listeners' new wording, this one is the limiter's OK and caches limiterSong. I am rewriting the class comment to say that. I am also describing the mismatch path as making the result again and rechecking the filter's button, which is what resetEffect followed by the radio check does.

Only comments change, so behaviour stays the same and no test has to pin anything new. The sibling listeners need the same vocabulary: tremolo, vibrato, add silence, compressor, crystalizer, volume, super equalizer, bass and treble, and filters without options. Otherwise the set stays inconsistent. Each listener should still say whether it rechecks a button on mismatch.